When the gestures screen opens or closes its menu, the gestures and settings icons slide in but end up almost invisible instead of fully drawn. The close icon in the boot service's floating view behaves the same way. The icons should end fully opaque after their animations, with nothing left at a near-zero opacity, so users can actually see and tap them.

In GesturesActivity, both branches of the menu animation call setAlpha with the integer literal 1 on gesturesIcon and settingsIcon, and the second branch also calls it with 0. These are probably ImageViews, since the test reads getImageAlpha on them. On an ImageView the int overload is the old image-alpha setter on a 0–255 scale, not view opacity. So setAlpha(1) leaves the drawable at 1 of 255, which is effectively transparent. The intent is clearly "fully visible", which is 1.0 on the float View.setAlpha scale. The fix is to use float literals everywhere the code means view opacity. An alternative is to keep the int call and pass 255, but that still uses the deprecated image-alpha path and mixes two different alpha concepts. The 0 then startAnimation then 1 sequence is meant as view opacity, so the float overload matches that intent.

The same mistake appears in BootService with closeIcon, so I fix it in the same way there. Other callers of setAlpha with int literals probably need a look too. The float View.setAlpha needs API 11, so I should check that the project's minimum SDK allows it. The test should launch the activity and assert that gesturesIcon is VISIBLE and that both icons report an image alpha of 255. That guards against anyone going back to the int overload.